On the search results page, if the user switches tabs by touch while the pager is still sliding, a list that has just loaded can stay blank. The rows have arrived but are never drawn. This is easy to hit on the Topics tab, whose answer can land mid-slide. Found topics should appear and be tappable no matter when the data comes back relative to the page animation. The search page test should also cover this real-finger path, instead of only selecting tabs through code, so the problem stays fixed.

The test currently selects the Posts tab first, checks that the post text appears and that the posts search call carried the keyword, then selects Topics and taps the "Cinder Road" row. Both switches go through tab(...).select(), which jumps the pager straight across without the slide a finger produces. The failing case never comes up that way. In the failing case the page sliding out is detached from the window partway through a layout. The swipe-refresh spinner then moves itself back and requests a layout, and that drops the pending layout of the list next to it. The topic rows that just loaded never get drawn.

I see two ways to fix it: make the list re-request its own layout after data arrives, or stop the spinner from causing the extra layout at all. The second goes to the cause and needs no change in each list. In the SwipeRefreshPlus constructor I'll call setProgressViewOffset(true, …) with the current start and end offsets. The spinner then scales in where it stands instead of being moved, so detaching the page no longer triggers that layout.

For the test, Topics goes first and is opened with Pages.freshTap() followed by GenreDetailJobTest.press on the tab's view, which mimics a real touch. It then waits for the "Cinder Road" row, taps it, and asserts that TopicHomeActivity opens with path "/11". The Posts checks move afterwards, unchanged in substance, and the back-press check stays last. The doc comment has to describe the new order.